InstallReferrerFetcher reads poorly in a few places. One comment has a typo ("is means"). A local variable holding the referrer restored from preferences is called `st`. The connection start time is called `t`, and `t` is also the name of the Throwable in the catch block just below it. Please tidy these so the fetch flow is easier to follow and review. Behaviour must stay exactly the same.

The fetcher restores prior state from SharedPrefs. It reads the attempt count and the stored referrer string into `st`. If that string is non-null, even empty, it builds InstallReferrerDetails from the string and the two stored timestamps. Later it captures SystemClock.elapsedRealtime() into a final long `t`, builds the InstallReferrerClient, and starts the connection with an InstallReferrerCallback that receives that time. A `catch (Throwable t)` follows. The two `t`s live in different scopes, so this compiles, but a reader has to stop and work out which `t` is which. I'll rename `st` to `storedReferrer` and the long to `startTime`, which matches what the nearby comment already says it is. I'll also fix "is means" to "it means" in the latch comment.

This is purely a rename inside method bodies. No field, signature, preference key or log changes. The null check still gates restoration, and the callback still gets the same elapsed-realtime value as its fourth argument. I'll leave the catch variable as `t`, since renaming the long already removes the clash. Related files are getting similar renames, but nothing outside this class refers to these locals. No new test is needed. The existing fetch tests should pass unchanged: a stored empty referrer still counts as found, and the start time still reaches the callback.